Two type names in the log and changes views do not say what the types are. `CacheFactory2` is the helper that shows busy cursors and busy indicators over views, tables and trees, yet it reads like a cache factory and is easy to mix up with the `CacheFactory` interface. `CommitDetailsPanel3` is the base class that the log view subclasses for its commit details page, but the trailing number suggests a third version rather than a base class. Both should get names that say what they do, used the same way in every place that refers to them, with no change in behaviour.

In `HgLogView` the `throttler` field is a `CacheFactory2`. Its shell is set before anything else is made from it, and `createBusyIndicator(3, 200)` is called on it. Other callers use it the same way: `createCursorController`, `registerControl`, a static `create(3, control)`, and as a parameter named `busyCursors` or `busyCursor`. So this class manages busy cursors, and I am renaming it `BusyCursors`. The `CacheFactory` interface's javadoc points at it, so that reference needs the new name too. Some fields and parameters are still called `cacheFactory` or `repository`. I will leave them for now and may look at them later.

`CommitDetailsPanel3` is only used here as an anonymous subclass that overrides `loadContent`. Its helpers (`SelectCommitAction`, `SendMailAction`, `CopyAction`, `ComposeMailJob`, `ContentLayout`, `ContentScrollComposite`, `PageWrapper`, `PrepareContentTask`) all hold it as `owner`. `AbstractCommitDetailsPanel` says it is a base class. I will not rename the `commitDetailsPanel3` constructor parameters in this pass, since the owner field is what matters. Renaming the classes and every reference, including each `detailsPage` and field type, is cheaper than adding aliases or deprecated subclasses, which would keep the confusing names alive.

Behaviour must not change. The only risk is a reference the rename misses, and the compiler will report those. Reflection or string lookups by class name would not be caught that way, so I still need to search for them. The test here is the existing one: everything compiles, and the log view still shows its busy indicator and its commit details page the same as before.